The client and server managers wrap their queue pops and connect calls in throwaway local variables that only get returned or used once on the next line. Tidy this up across the transport managers so the code reads more directly, without changing any behavior.

In UDPClientManager, PopRece pulls a Packet from receList into a local named entity and then returns it. The connect path declares ConnectFuture connectFuture on one line and assigns it from connectorInner.connect on the next. Neither the entity local nor the separate declaration of connectFuture does anything, and the same pattern shows up in the Pop methods of the TCP, NIO, serial and server managers. I'll return receList.Pop() directly and declare connectFuture at the point of assignment. The methods stay synchronized, so locking doesn't change.

I'm keeping this to a pure refactor. I won't touch the awaitUninterruptibly/isDone check or the dispose handling, even though they could be looked at separately. A null return from an empty buffer passes through exactly as before. No new tests are needed, but existing push/pop round-trip tests should still pass for each manager, including popping an empty buffer.